The recipe classes cast the results of the registry lookups for their serializer and recipe type to the recipe's own generic types. These casts add noise and can produce unchecked-cast warnings. The serializer and type getters should return the registry values directly, with behavior unchanged.

In CatalyticReactionChamberRecipe, m_7707_ wraps ModRecipeSerializers.catalytic_reaction_chamber_recipe.get() in an explicit cast to RecipeSerializer<CatalyticReactionChamberRecipe> before passing it to Objects.requireNonNull. m_6671_ casts ModCraftingRecipeTypes.CATALYTIC_REACTION_CHAMBER.get() to RecipeType<CatalyticReactionChamberRecipe>. Dropping the casts only compiles if those registry holders already carry the concrete generic types. That probably needs a check on the holder declarations, or they need tightening alongside this. The same pattern appears in BasicRoasterRecipe, BasicSmelterRecipe, BasicPackagerRecipe, ChemicalMixerRecipe and WashingRecipe, so I am cleaning them all together.

Runtime behavior does not change. Objects.requireNonNull still throws when the serializer lookup yields null, and the type getter still returns whatever the registry gives. I keep requireNonNull rather than dropping it, because the getter is marked @Nonnull. A successful compile plus a simple check that each recipe's serializer and type match the registered entries is enough coverage.